The JPush broadcast receiver logs the registration ID through a class named `a_2`, whose name is unclear and which the rest of the app is moving away from. It should log through the project's standard logger, `com.orhanobut.logger.Logger`, so the registration ID shows up in the same log output as everything else.

When the broadcast action equals `JPushInterface.ACTION_REGISTRATION_ID`, the receiver reads `EXTRA_REGISTRATION_ID` from the intent extras and passes it to `a_2.e("regId", regId)`. Everything sits inside a try/catch that prints the stack trace. The same `a_2` calls appear across the app, for example in the crash handler, the location service and several activities. Those are being switched to `Logger` at the matching level: `c` becomes `i`, `b` becomes `d`, and `e` stays `e`. Doing this receiver in the same pass keeps logging consistent. I will not add a separate wrapper, because the other files call `Logger` directly.

Here I swap the import and make the call `Logger.e`, keeping the same arguments. I need to check how `Logger.e` treats a second argument. It may treat it as a format argument rather than appending it, so the ID might not actually appear in the output.

The null-bundle path still falls into the existing catch and does not change. The logger dependency and its initialisation still need a look. A test should deliver a registration-ID broadcast and confirm the receiver completes without throwing and produces a `Logger` entry.